Derived health readings such as blood pressure and the cardiovascular, heart-attack and stroke risks come out identical from one measurement to the next, which looks static. Each such value should vary slightly between measurements, by up to a given share of itself. It must never cross into a different level or warning category, because the verdict the user sees has to stay the one the underlying value earned. Values that cannot vary safely should be left exactly as they are.

This file already has a private helper, clampToSameWarningType. Given a range, a value-to-warning mapper, the base warning type, the base value and an overshoot, it returns a function that pulls a candidate back so it keeps that type. Nothing uses it yet to perturb a value. I plan a small internal function that takes the base value, a fluctuation percentage, the index's level thresholds and a mapper to a BasePulseIndexBean. It draws one candidate uniformly from base ± base×percentage and hands it to that helper. The helper is bounded to the level interval that holds the base value, with an overshoot of a hundredth of that interval's width. Checking only the warning type is not enough, because two adjacent levels can share a type. Confining the candidate to its own threshold interval as well keeps the level too. Thresholds are sorted first, since callers may pass them in either order. The isLowerBetter parameter is accepted for callers but not needed, so I suppress the unused warning.

There are several edge cases. A non-positive base or percentage, or fewer than two thresholds, returns the base unchanged. Intervals are half-open, so a value equal to the top threshold matches none and falls back to the full first-to-last range. A value outside all thresholds returns unchanged. Tests should pin these early returns. Over many random draws, they should also check that the result stays inside the base's interval and keeps its warning type.